The line-fitting loop in FlowLinearLineWrapLayout uses a boolean called `flag`, which says nothing about what it tracks. Other files have the same kind of vague name. Readers of this layout logic should be able to tell what the loop waits for without working it out. Behaviour must stay exactly the same.

In the measuring code for one line, the loop starts from averageWidth as parentWidth divided by the number of singleLineViews. Each pass removes views, recomputes averageWidth from childCounts, and then checks every remaining view's measured width. If any view is wider than the average, the boolean is set to false and the do-while repeats. So the boolean means "every remaining view fits within the average width". I'm naming it allFitAverage so the `while (!allFitAverage)` condition reads as what it does. I'm keeping the loop structure and the early return as they are, because any restructuring, such as breaking out of the inner for loop early, would go beyond a naming cleanup.

This is a pure local rename with no change in behaviour. The same vague-name cleanup happens in sibling classes, such as SoundPlayer's looping parameter and SmileUtils' found. No test needs to change. At most, an existing layout test should confirm the measured line widths are identical before and after.